Toast calls in the add-to-cart success path, and in similar runnables and listeners, pass a bare integer (0 or 1) as the duration. Readers have to remember what the number means. The calls should state their duration by name, and the timing users see should stay exactly the same.

In AddToCartSuccessRunnable.run, the "added to cart" message is shown with Toast.makeText(activity, text, 0). The 0 is Toast's short duration, but nothing at the call site says so. The same pattern runs through the related runnables and listeners, mostly with 0. The around-detail error toast uses 1, which is the long duration. I am replacing each literal with the matching named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so behaviour stays identical. I am keeping these calls separate from other literals and leaving them alone, such as setVisibility(0) on the cart badge just below. That could be tidied the same way, but it is a separate cleanup, and I want this change to stay limited to toast durations.

Nothing else in these methods changes. Null message handling stays as the existing comments describe: String.valueOf in the error runnable, and the raw status message in the message runnable. A test only needs to confirm that the success toast still shows the detail_cart_added string at the short duration, and that the cart badge still updates to the response's cartCount.